Several callback classes declare local variables that are assigned and then never read. Examples are a `companion` copy of an activity's companion object, an `executor` taken from `i0_2.a`, and a `defaultMode` copy of `SettingsFragment.DEFAULT_MODE`. The imports that exist only for these locals are also unused. This dead code clutters the callbacks and hides what they actually do. The wanted result is the same behaviour with this clutter gone.

In this class the error branch of `accept` for type 0 declares `ExportHistoryActivity.Companion companion`. `then(Task)` reads `i0_2.a` into an `ExecutorService executor`. `run()` copies `SettingsFragment.DEFAULT_MODE` into `defaultMode`. None of these locals is used afterwards. Dropping them changes nothing observable. The null checks, the `showLoading(false)` call, the success-or-exception dispatch in `then`, and re-enabling `clearHistoryLayout` all stay as they are. Once the locals are gone, the `ExecutorService` and `y6.i0_2` imports have no purpose and should go too. I still need to confirm that `SettingsFragment` is imported for other reasons. It is, because `run()` casts to it.

The same pattern shows up in `TaskDispatcher` and `SaveBarcodesFunction`, so I am cleaning those at the same time. Once nothing reads `ExportHistoryActivity.Companion` or `ScanBarcodeFromFileActivity.Companion`, I can delete those empty companion classes and their static fields. Before removing them I have to search the whole project for any remaining references. The one thing to watch is static initialisation: reading `i0_2.a` or `DEFAULT_MODE` might trigger class loading with side effects. That is unclear and worth a quick look, but a constant most likely has none. Tests should confirm that `then` still forwards the result or the exception. They should also check that the export error path still hides loading, and that `run()` still re-enables the clear-history row.